The acquisition offer data source no longer builds against the current API client and domain models. The client's acquisition-offer endpoints have renamed their parameters, and the operating/state code is now a required, non-null string. Several fields on the acquisition offer domain model have also been renamed. The data source should call the current client signatures and fill the current model fields, so that fetching offers, selecting an offer and checking whether to present an offer all work again. The existing mapping behaviour should stay as it is.

Right now `getAcquisitionOffersData` passes `voucherCode` and a nullable `operatingCode` taken from `geoHandler.latestState()`. `shouldPresentAcquisitionOffer` passes the same nullable code. `setSelectedAcquisitionOffer` names its body argument `acquisitionOfferSelectOfferBody`. The offer mapping writes `bonusExpiration`, `howTo`, `offerImageUrl` and `bonusCampaignId`. None of these match the updated client and model any more. The client now takes `code`, `stateCode` and `body`. The model fields are now `expiration`, `howTos`, `mastheadImage` and `campaignId`. Because this is a rename, I keep the values feeding each field unchanged. The epoch-millis conversion of `bonusExpiration`, the empty-string fallback for a missing `howTo`, and the offer type fallback described in the existing comment all stay as they are.

The one real behaviour decision is the state code. The client now wants a non-null `String`, so I have to choose what goes out before any geo state is known. I could skip the call until a location arrives, but that changes when requests fire and adds waiting logic the callers don't expect. Sending `operatingCode.orEmpty()` keeps the request going out immediately. It only swaps a null for an empty string, which matches how the sync-status call already treats a missing geo state. Whether the backend treats an empty state code like the old missing one probably needs a check.

The referrals, promotions and location data sources need the same kind of updates for their renamed parameters and fields. The comment in the referrals source still says the request goes out with a null operating code, so that comment needs a look. Tests should check three things. First, a null latest state sends an empty `stateCode` for both offer endpoints. Second, each response field lands in its renamed domain field. Third, a null `howTo` becomes an empty string.